The helper in CommonUtils that stores the current time when the app exits is called recordLaunchTime. Every exit path calls it, so anyone reading those call sites thinks a launch time is being saved. Rename it so its name matches what it records, which is the exit time, across every caller.

Right now CommonUtils.recordLaunchTime is documented as remembering the current time, and its internal comment says it stores the current time as the exit time. It needs an Activity context, or the cast throws ClassCastException. Every caller invokes it on an exit path. That includes the back-button click handlers in OfflineCity and MyLocationActivity, and the double-back exit branches in MyLocationActivity, AboutActivity, RemindActivity, RecordSetting, RecordBackPlayActivity and MyFeedBackActivity. The name simply contradicts the behaviour.

I'll rename the method to recordExitTime and leave its body alone, so the stored value and the Activity-cast requirement stay as they are. I won't keep a deprecated alias with the old name, because the callers are all in-project. Keeping the old name would preserve the confusion. Because Java won't compile with a stale reference, every call site has to move together, including the fully qualified ones in OfflineCity and MyLocationActivity. I still need to check any remaining files for other callers and for code that reads the stored value under a launch-related name. Behaviour is unchanged, so a successful build is the main check.